The registration flow tests only cover the path where the user picks a registration type from the choice screen. Nothing checks that a registration request naming exactly one type skips the choice and opens that type's form directly. This matters because regressions in that branch would go unnoticed. I want a test that opens registration with a single type through the app's real DI wiring and tab router, and confirms the form appears configured for that type.

The existing RegistrationFlowTest drives the full path: the app launches, registration opens, RegistrationTypeChoiceFragment is shown, a type is picked, the form is filled, and RegistrationSuccessBottomDialog appears. The stored account fields are then asserted against RegistrationSecurityEndpoints. That covers one branch of the opener, B4. The other branch is when the caller passes a single RegistrationType, where the choice screen should be skipped. It has no coverage. I want to exercise it through the same entry point production uses, not by constructing RegistrationFragment myself. Otherwise the test would prove nothing about the routing decision.

So the new test calls launch(), takes app.navBarRouter.getRouter(), and navigates to the screen built by app.registrationSecurity.authScreenFactory.createScreen. The argument is AuthScreenParams.Registration(null, listOf(RegistrationType.FULL)). I wait until shownScreen() is a resumed RegistrationFragment, because the fragment transaction is asynchronous and checking the type too early would be flaky. The test then asserts that its viewModel.registrationType is FULL. Checking the type pins down both halves of the behaviour: the choice is skipped, and the form receives the type that was passed rather than a default. The test needs imports for AuthScreenParams and RegistrationType. No production code changes, assuming the viewModel and its registrationType are readable from the test, which probably still needs a look.